Several Robolectric screen tests for the personal centre, friends and messages screens copy the same things. They each carry their own copy of the friend-list JSON that the mock server returns for friendListM (老李 under L, or 老王 under W). They also each repeat the three steps for tapping the first child row of the elv_user ExpandableListView. In FindingFriendsTest, the @-mention chooser test has one of these copies. These answers and steps should live in one place, so that changing the canned data or the tap helper takes a single edit.

In FindingFriendsTest, setUp answers friendListM with an inline JSON string holding one friend, uid 5 "老李" under the letter L. The test that @-mentions a friend from a new post then opens AtListChooseActivity and finds the ExpandableListView elv_user. It works out the flat position of child (0, 0) with getPackedPositionForChild, builds that row's view from the adapter, and calls performItemClick. PmScreensTest and XiaoXiScreensTest do the same thing with a 老王/uid 6 contacts answer. XiaoXiScreensTest also keeps its own private helper that polls until a text disappears.

I'm gathering these into a shared helper class, PersonalScreens, in the gerenzhongxin package. It holds the canned answers as constants, such as FRIENDS and CONTACTS, along with a static tapFirstChild(activity, id) and a gone helper. A JUnit base class would be the other option, but these tests already use a plain `s` helper object and have different runners and setups. Static constants and static methods fit that without tying the test classes into a hierarchy. Here I swap the inline JSON for PersonalScreens.FRIENDS and the three tap lines for one tapFirstChild call.

The FRIENDS constant has to match the old string exactly, because the assertions still expect uid 5 in the "result" parcelable and the chooser waits for "老李". The helper has to click the same flat position with id 0 as before, so that the chooser still finishes with that result. The ExpandableListView import in this file probably becomes unused, so it needs a look. The existing assertions need no change; they still check that the activity finishes and that the uid is 5.